The repository layer behind the personal/phone-change and permission screens exposes methods whose names have nothing to do with what they call. queryInsuranceInfo checks a phone change, updateLeaseInfo sends a verification code, updateCarInfo alters the phone, and queryDeviceStatus logs the app out. Their parameter names are misleading too, such as carModel, carNo and currCityCode. The phone-change code screen reads as if it touches insurance and car data, which makes review and maintenance error-prone. Each method and its parameters should be named for what it actually does. Behaviour must stay exactly the same.

Right now ModifyPhoneCodeActivity calls userApi.queryInsuranceInfo with the driver number and new phone. On code 0 it chains to updateLeaseInfo(newPhone, "6") to request a code. When the code is complete it calls queryInsuranceInfo again and then updateCarInfo(driverNo, newPhone, "6", code). The repository forwards these to checkAlterPhone, sendDriverVerifyCode and alterPhone on DriverHomeApi. So the real calls are correct, but every name along the way hides them. The class doc even says the code is sent "with updateCarInfo". The API interface adds to the confusion: alterPhone labels its newPhone field payPassword and its codeType field pwdType, with a comment warning callers about it.

I will rename the repository methods to match the API methods they wrap: alterPhone, checkAlterPhone, sendDriverVerifyCode, cancelPrivilege, grantPrivilege, appLogout and cancelRecordProtocol. Their parameters become driverNo, newPhone, codeType, verifyCode, phone, privilegeCode and logoutType. I could have added well-named wrappers and kept the old names, but that would leave two names for each call. The set of callers looks small, so a straight rename is cleaner. In DriverHomeApi I only rename the Java parameters and drop the payPassword comment. The @Field keys and endpoints stay as they are, so the wire format does not change.

The callers have to follow the rename. This screen needs checkAlterPhone twice, plus sendDriverVerifyCode and alterPhone, and its doc comment needs updating. ModifyPhoneActivity and MyPhoneActivity also call the check; MyPhoneActivity passes a null phone, and that stays as it is. SettingPresenter's logout(0) and the four PermissionAgreementManager calls need updating too. One thing looks odd: openPrivacyAgreement calls queryDeviceStatus(1), which is really appLogout(1). After the rename that is obvious. I keep the call as it is so behaviour does not change, but it deserves a separate look. The appLogout doc should also say that callers pass the logout type.

A test should pin down the field values. Given fixed arguments, alterPhone must send driverNo, newPhone, codeType "6" and verifyCode to cp-driver/alterPhone/1.0 unchanged. checkAlterPhone must send driverNo and newPhone, including a null newPhone. A compile across the module will catch any caller I missed.